In the CRM reports details list, a row whose data has no entry for the current year, last year, or the year before that sometimes shows figures that belong to a different month. This happens when scrolling, because row views get reused. Each missing year column for a month should appear blank, not hold leftover task, event, note, call or visit numbers and a year label from another row. Reports people read must not show numbers under the wrong month.

In the adapter's row binding, holder.mnth_name is always set. Each of the three year groups is handled the same way: current, last and last-before. A group is written only when its YearName string equals the expected year: current_year_str against current_year, last_year_str against last_year, and last_before_year_str against last_before_year. When the strings don't match, nothing touches that group's year, task, event, note, call and visit TextViews. The comment in the code already says those views "keep whatever text they already had". Since the holder comes from a recycled row, whatever is left over belongs to some other month. That is the classic view-recycling bug.

To fix it, I'll give each of the three conditionals an else branch that sets all six views of its group to an empty string. The other option would be to reset every field at the top of the binding and then fill them in. That writes to each view twice, though, and it keeps the "what happens on mismatch" rule further from the check. Having the else next to each equality check mirrors the existing structure. I'll also change the comment so it says the views are cleared. Blank is the right choice, rather than a "0": a placeholder value would claim a count we don't have.

A test should bind a row that has data for all three years, then rebind the same holder with data where one or more years don't match. It should assert that the mismatched group's six TextViews are empty while the matching groups and the month name are still populated. It should also check that a full match after a mismatch fills the fields back in.